The schedule change-building code configures its Gson builder with unreadable single-letter calls, `b` and `d`, and a date adapter imported from `app.json`. It should use Gson's public registration methods and the project's shared instant adapter, so that the serialization setup is clear and maintainable.

Right now ScheduleInsertChanges builds a fresh GsonBuilder on each call where data is non-null. It calls `b` twice, to attach TimestampTypeAdapter for Timestamp and ScheduleDateTypeAdapter for Date, and then calls `d` with DateTypeAdapter from `app.json`, before setting the "yyyy-MM-dd" date format. The meaning of `b` and `d` is unclear from the names alone. From the arguments they look like per-type registration and factory registration, so I'm mapping them to `registerTypeAdapter` and `registerTypeAdapterFactory`.

The factory slot changes to InstantTypeAdapter from the `serialization` package. I need to confirm it implements TypeAdapterFactory and covers the same types the old adapter did. Otherwise `registerTypeAdapterFactory` won't accept it, or some fields will serialize differently. Other callers of DateTypeAdapter probably need the same swap. A test should serialize a model containing Timestamp, Date and instant fields and check the output is the same as before.